BMImageRequest still reads a photo's id through the media item's old image-id accessor. The media item now exposes its id under a single media-id name. The request should use that name when it resolves the file path, compares requests and prints itself, so the code compiles and stays consistent.

BMImageRequest uses mediaItem.getImgId() in three places. resolvePath() passes it to queryImagePath together with the ContentResolver. equals() compares two requests' ids ignoring case. toString() prints it. The media item's id accessor now goes by getMediaId(), which VideoImageRes also switches to. So each of these calls should use that name while keeping the same behaviour: the same query, a case-insensitive comparison, and the same label text in toString. I leave the existing comment in place. It notes that equals throws if either id is null, and that hashCode is not overridden.

ImageCache changes alongside this. It moves from getImagePath() to getPath(), and the callback it fires now receives the path where it used to receive the id. I should still look at who consumes that callback. A test should check that two requests whose media ids differ only in case are equal. It should also check that resolvePath queries with the media id.